The API client and the code around it call the HTTP and image-loading libraries through short, unclear names: single-letter methods like a and b, and types such as a_2, q, t and h. Nobody can tell from reading whether a call adds a header, removes one or sends a POST, so every change to request signing or uploads is guesswork. I want these classes written against the libraries' real public names (AsyncHttpClient, addHeader, removeHeader, post, RequestHandle, ResponseHandlerInterface, StringEntity, ImageLoadingListener and its callbacks). Requests must go out exactly as before: same headers, body, content type and URL.

Right now ApiClient extends a base class named com.a.a.a.a_2. It sets its fixed device headers once, guarded by initialized, through a two-argument a(name, value). On every requestByName call it sets X-TOKEN, calls a one-argument a on X-SIGN-TIME and X-SIGN, sets a new X-SIGN-TIME, and sets X-SIGN from a hash of the args, the fixed string and the same time. It then returns the result of a five-argument a(null, url, new h(args, "utf-8"), "application/json", handler), typed as q with a handler of type t. The logic works, but the names say nothing about it.

The root problem is that the library is reached only through these unclear identifiers, with one name overloaded by arity. The two-argument a adds a header, the one-argument a removes one, and the five-argument a is a POST with an entity and content type. The h built from a string and a charset is a string entity, q is the request handle, and t is the response handler interface. Once I map each call by its arity and argument types, the real names follow: addHeader, removeHeader, post, StringEntity, RequestHandle and ResponseHandlerInterface, with the base class becoming AsyncHttpClient.

I could leave the calls as they are and only add comments. The comments already try to explain the header dance, and they still leave a reader wondering what a single-argument a does. Renaming to the library's own public API is the only change that makes the code say what it means. It also lets the IDE and the library documentation help. I am not changing the signing order, the retryCount offset, the swallowed hashing exception or how the URL is built. The risk is purely mechanical.

The delicate spot is the X-SIGN-TIME and X-SIGN sequence. The one-argument calls must become removeHeader, not addHeader with some default. Otherwise stale time or sign values could linger or pile up across calls, and the hashed time would no longer match the header. The removals also have to stay before the new X-SIGN-TIME is added. The body must remain a UTF-8 string entity posted with "application/json" and a null context. requestByName's return type and handler parameter change to RequestHandle and ResponseHandlerInterface, so every caller that passes a handler or keeps the handle needs a look.

The same renaming has to reach the related code so everything builds against one set of names. AppUtils holds its own client and upload callback, clears headers with what becomes removeAllHeaders, and posts an InputStreamEntity. The image load listeners move to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. For those I have to match the overloads by parameter type: the FailReason version is the failure callback, the Bitmap version is completion, and b is cancellation. The build dependencies probably need checking too, so the library packages resolve under these names.

A test should pin down that requestByName still sends X-TOKEN, X-JSON-PAYLOAD, X-DEVICE, X-DEVICE-ID and X-APP-REV. It should check that X-SIGN-TIME appears once per request and equals the time used in the hash for X-SIGN, and that two back-to-back calls don't leave duplicate sign headers. It should also confirm the body is the args string in UTF-8 with content type application/json, and that an unknown api name posts to apiUrl itself. For the listeners, a test should confirm that a completed load with a bitmap reaches the page logic and that a null bitmap is ignored.